The import block in this recommendation screen is out of order. The RecommendHandler import from the fragment handler package sits among the dao imports, not with the other activity.fragment imports. Reordering it makes the block sorted, so it is easier to read and produces smaller diffs later.

Right now the import of cn.com.tx.aus.activity.fragment.handler.RecommendHandler comes after the cn.com.tx.aus.dao imports. Alphabetically it belongs right after cn.com.tx.aus.activity.fragment.adapter.TagUserAdapter and before cn.com.tx.aus.activity.pullrefresh.PullToRefreshView. It was probably appended by hand at some point and never sorted. The fix is to move that one line into its sorted position. I am not adding or dropping anything, so the set of imported names stays the same.

Running the IDE's organize-imports over the whole file is an option, but it could also regroup the android.* block or remove imports it thinks are unused. That would widen the change beyond this one misplaced line, so I only move the single line. Behaviour does not change. The check is simply that the file still compiles and the import block reads in sorted order.